The logout test on the settings screen still expects logout to disconnect the IM connection and reads `s.imConnectManager` for this. The screen no longer owns or tears down an IM connection. The test should check only what logout really clears: the session, push and the chat room.

The test `logOutClearsTheSessionPushImAndChatRoomAndCloses` opens the screen, registers push, and triggers logout. It then checks four things: the auth token is null, push is unregistered, the push id is null, and the chat room messages are empty. It also asserts that `s.imConnectManager.isConnected()` is false. The activity no longer exposes or manages an IM connection, so that field reference and the expectation behind it are stale. The test stops compiling, or it asserts behavior that logout no longer has.

I am removing that one assertion and renaming the test to drop "Im" so the name matches what it checks. The other assertions stay as they are. I am not replacing the IM check with a different connection check, because logout no longer has a contract for IM. I should still search the rest of the test class for any other use of `imConnectManager` or IM setup that would break.